The book download info code no longer builds against the current GsonProvider, which now offers the default Gson as a property rather than a getter. Separately, downloading and access checks should still work when a book's content ID is not known. Both need fixing for the download path to compile and run.

BookDownloadInfoDownload gets its Gson by calling GsonProvider.getDefaultGson(). Since GsonProvider now probably exposes the default instance as a Kotlin property, the call should become GsonProvider.defaultGson. I'd rather update the call site than add a getter back to the provider just for this class. The other problem is in performDownload and checkAccess, which both require a non-null UUID contentId. Some callers probably only have a nullable content ID, and that blocks them even though neither function should need the ID to exist before it can try a download or an access check.

I'll widen contentId to UUID? in both signatures, since checkAccess is reached from performDownload and the two have to agree. Everything downstream that uses contentId still needs a look, including the token request and whatever gets handed to the listener, so that a null doesn't get dereferenced. A test should run a download with a null contentId through both the normal path and the access-check retry path, and check that the listener still gets a result.